The short-video item layout uses unclear view IDs: the play overlay is `playIcon` and the filing label is just `p`. Rename them to descriptive IDs so the binding properties read clearly, and update every caller so the interrupt, error and progress handling still compiles and behaves as before.

In ShortVideoInterruptListener, the current item's binding hides the play overlay in two places. The first is when playback of the current item is interrupted before completion: `playIcon` is hidden and `coverImage` is shown. The second is when the current item is interrupted and `isSwitchingEpisode` is false, before `refreshControlsState(0)` runs. Since the layout's play view is being renamed to `playImage`, the generated binding property changes too, and these references stop compiling. The logic itself does not need to change, so I only swap the property name and keep the conditions, the null-safe call in the first branch and the `!!` in the second.

The same rename touches VideoErrorHandler, which hides the play view on error. The filing text `p` becomes `theaterIdentifierText` in PlaybackProgressAction. Other binding users probably need a search as well. There is no new behaviour to test. A build plus a quick manual check that the cover shows and the play image hides on interrupt and on error is enough.